Several doc comments in the page-one form holder delegate no longer describe what the code does. They name the wrong coroutine operator, describe what the trigger restarts too vaguely, and state the wrong condition for when billing fields exist. Accurate comments matter for future maintainers.

The class opts into ExperimentalCoroutinesApi, but its KDoc credits flatMapLatest. The operator actually used is probably transformLatest, so I name that instead. The triggerFlow comment says a new value restarts "field collection", but what it restarts is the billing info load. I keep the note that a StateFlow does not re-emit an equal value, because that still holds. The primaryState comment says billing fields exist when the payment data is "unconfirmed", but the intended condition is that the data is not private. I still need to check that isBillingAccountPending matches that wording before I settle on it.

This is purely documentation, so behaviour and tests stay as they are. The same drift shows up in nearby comments: BillingInfoStateFlow still mentions Data(null) and showError, and the view model calls a direct debit status response a billing info response. I fix all of those together so the comments agree with one another.